The AI image fragments, the sketch-to-image screen among them, keep their cached JSON (sketch config, art styles) in the old `ads.PreferenceStore`. The rest of the app, including the Remote Config loader, now uses the shared preferences store from the `com.dalrezo.richads.networking.ads` package. This fragment should read and write its cached sketch config and style list through that same store. Then there is a single source of truth for cached config. The cache-then-fetch behaviour and the style list must stay exactly as they are. Nothing should still depend on the old helper.

Today the sketch-to-image fragment reaches its cache through `PreferenceStore.peekInstance()`. In `initData` it reads `JsonHelper.sketchConfigKey`. If that string is empty, it fetches `ApiUrlConstants.sketchConfigPath`, stores the response under the same key and goes on to parse. Otherwise it parses the cached JSON. `loadStyles` works the same way with `JsonHelper.artStyleKey`: on a miss it fetches `sdStyleArtUrl`, stores the array, then reads it back through `Utils.handlerStyleThumb` and notifies `styleAdapter`. On a hit it rebuilds from the stored string.

The reason for the move is consolidation. `RemoteConfigManager` now opens its SharedPreferences by `SelfieCameraPref.PEF_NAME`. It clears and refills the store through `SelfieCameraPref.getInstance()`, using `clearConfig` and `put`. `FragmentCreateImageAi` and `FragmentTypeChangeAi` are being moved to the same accessor. If this fragment kept using the old class, it would probably be reading a different store, or a wrapper nobody maintains any more. I'm swapping the import and replacing each `PreferenceStore.peekInstance()` call with `SelfieCameraPref.getInstance()`. The `getString` and `putString` calls keep the same keys and defaults. I'm not adding a local wrapper or caching the instance in a field. A straight substitution keeps the change mechanical and matches the sibling fragments. `ads.RewardedAdManager` stays imported from `ads`, because only the preferences class is moving.

One edge case still needs a look. `RemoteConfigManager.fetchData` calls `clearConfig()` before repopulating. I need to confirm whether that also wipes `artStyleKey` and `sketchConfigKey`, or only Remote Config keys. If it wipes them, these fragments simply refetch on the next launch, since the empty-string check still governs that. I also need to check that `SelfieCameraPref.getInstance()` is initialised before any fragment runs. The old method was called `peekInstance`, which may have tolerated a missing instance in a way the new accessor does not. Once that is confirmed, the behaviour is unchanged: same default of "" and the same fetch-on-empty rule.

Every other file that imports `ads.PreferenceStore` has to move as well, or the old class has to stay until none are left. A test should pin down three cases. With an empty store, `loadStyles` triggers the network fetch and persists the array under `artStyleKey`. With a populated store, no request is made and `styles` matches `handlerStyleThumb` of the stored string. A value written by `RemoteConfigManager` is visible to `getInstance().getString` in the fragment, which proves both sides share one store.